The control-mode logic uses bare numbers everywhere. The saved "motor_conftrol" setting is compared against 0, 1 and 2 in the game control layer, the game layer, the options screen, Motor and Rider. The gas/brake type is hard-set to 2, and touch handling is capped with a literal 2. Nothing ties these numbers to accelerometer, analog or digital control, so it is easy for one class to drift from another. I want each control type and the pointer limit to have one shared, named meaning. Every existing saved setting and all in-game behaviour must stay exactly as it is now.

Right now GameControlLayer reads "motor_conftrol" with a default of 0 and switches on it. Case 0 turns on the accelerometer and builds a TiltAccelerometerController. Case 1 turns on touch and builds TiltAnalogController. Case 2 turns on touch and builds TiltDigitalController. gasBrakeControllerType is fixed at 2, so the digital gas/brake controller is chosen, and it gets `tiltControllerType == 0` to know whether tilt comes from the accelerometer. ccAccelerometerChanged forwards only when the type is 0. The three touch handlers act only when `event.getActionIndex() < 2`. The tilt controller sees each touch first and passes it to gas/brake only when it returns false. GameLayer, OptionLayer, Motor and Rider all repeat the same 0/1/2 comparisons on the same setting.

The trouble is not a wrong result. The meaning of each number lives only in comments, and those comments are scattered. Anyone who changes one switch has to find the others by hand. The controller abstraction is the natural owner of these meanings, because every branch here chooses or checks a GameController. So I plan to give GameController named int constants for the accelerometer, analog and digital types, plus a maximum pointer count. Then I will use them in every place that now uses the literals.

I am keeping these as plain static final ints rather than moving to an enum. The setting is stored and cast as an Integer, and the code switches on it. Case labels need compile-time constants, and ints keep the stored format as it is. An enum would add a conversion step at every read and could touch how the value is saved. I also prefer one shared home over private constants in each class, since duplicating them brings back the drift problem. The constants must keep the values 0, 1 and 2, because existing saved settings hold those values, and the pointer limit must stay 2. Any other value would quietly change which controller a returning player gets, or which touches are handled.

The same replacement is needed in GameLayer's constructor default and its two accelerometer checks. It is also needed in OptionLayer's default read and its marker switch, in Motor.update's three branches, and in Rider's accelerometer check. Those files need an import of GameController. While I am in them, the sibling literals can move to existing names where they already exist: scene 0, the sound effect ids and the 300 points-to-metre ratio. Whether every one of those names exists with the right value still needs a look. The comment saying the gas/brake type is "Fixed at 2" stays accurate if the digital constant is 2, but I should reread it afterwards.

A test should pin the constant values to 0, 1 and 2 and the pointer limit to 2. It should check that each stored setting value still produces the same tilt controller class and enables the accelerometer or touch input as before. It should confirm that the gas/brake controller is still the digital one and gets true only for the accelerometer type. Finally, it should check that touches with action index 2 or higher are still ignored, while indices 0 and 1 reach the tilt controller first.